The lockscreen carousel constraint classes lean on the custom ConstraintHelpers utility for plain positioning: centering below the clock, and start edges linked through a barrier built from the item's own start. Express these with standard ConstraintLayout Compose calls so the intent is obvious and the helper dependency goes away.

Right now ClockConstraint links the item's top to clock.bottom with a 14.dp margin. It then opens a ConstraintHelpers.run block just to call the centerX extension against scope.parent. The comment already says what is meant: center horizontally in the parent. ConstraintLayout Compose has centerHorizontallyTo for exactly this, so I'll call that on the scope and drop the import. That removes the scope juggling, and readers no longer need to look up what centerX does. The sibling classes have a worse version of the same problem. ParentTopBarrierConstraints, MainContentBarrierConstraints and SimOperatorConstraints create a barrier from scope.start and then link the item to it. That is circular, and the clear intent is to sit at the parent's start, so each one will link scope.start to scope.parent.start.

The main risk is behavioral. I need to confirm that centerX didn't apply a non-default bias or extra margins. centerHorizontallyTo links both start and end to the parent with the default 0.5 bias, and any difference in centerX would shift the item. After this, I should check whether ConstraintHelpers has any callers left and can probably be deleted. A layout or screenshot test should pin two things: the item below the clock is horizontally centered and 14.dp under it, and the other items align to the parent's start edge.